Screens refer to the portfolio section through a `WebinarsSection` enum, but it is imported from several different packages and read through different accessors (`getKey`, `getId`, `getValue`, `getCode`). The portfolios list should tag its last-section state and footer banner with the same section code every other screen uses.

On resume, `PortfoliosListFragment` records the last navigation section and updates the footer banner host with `WebinarsSection.PORTFOLIO.getKey()`, taken from the `sections` package. Other screens reach a class of the same name through `banners`, `cb`, `screens` or `navigation`, and read it with `getKey`, `getId`, `getValue` or `getCode`. The `lastNavigationStateRepository` and `footerBannerHostState` values therefore probably depend on which screen wrote them. That is confusing, and wherever those enums disagree, a stored last section or banner key may not match what other screens compare against. I want one section enum read through one accessor everywhere.

I am moving to `Screen2` from `analysis.container` and its `getCode()`. `WidgetManagerActivity` already uses `getCode()` for its "mmt" extra. I prefer this to reconciling `getKey` with the rest. In this fragment the change covers both resume calls, and the quotes, instrument positions, webinars, widget and brokers screens switch over alongside it. Whether `getCode()` returns the same value `getKey()` did for PORTFOLIO still needs checking, because previously persisted last-section values may depend on it. A test should assert that resuming the fragment stores `Screen2.PORTFOLIO.getCode()` as the last section and passes the same code to the banner host.